On the home screen, a restaurant card in a horizontal guide row ("Date night") should show no district when the restaurant has none. Scrolling far along a long row is where a card for such a restaurant could probably pick up another restaurant's district, which would mislead users about where it is. The wanted outcome, tracked as issue 94, is that the card's district text is empty, and that this stays true.

A district-less card probably only goes wrong after scrolling. The row's cards live in a horizontal RecyclerView (items_list), and recycled card views keep whatever location_text they last showed unless binding clears it. So a test must make the row long enough that views get reused before the empty card appears. I clone restaurant 1 ten times (ids 100 to 109, named "Garden 0" to "Garden 9") and add them to guide 1's restaurant_ids. Per the issue, that gives twelve in the "Date night" row. From the last clone I remove both "location" and "location_id", so neither the embedded object nor a lookup by id can supply a district.

With a fixed w360dp-h640dp-xxhdpi configuration, I open the home tab and find the row by climbing from the "Date night" text to the ancestor holding items_list. I scroll it in steps of 300 pixels, re-laying out after each step, until it can't scroll further, capped at 20 steps. Then I climb from the "Garden 9" text to its direct child of the list and assert that location_text is the empty string. A not-null check is not enough, since a stale value is the failure mode. I also save a screenshot named "home-card-no-district" to help with visual review.